The market image base address is hardcoded as a literal string in many screens and adapters, including the product list adapter's image loading. Changing servers means hunting down every copy. Image URLs should come from the app's single configured website base, so one edit updates them all.

Right now ListViewProduct2Adapter builds bigImageUrl by concatenating a fixed host-plus-"/market" literal with product.getBigImage(). The same literal is repeated in ListViewProductAdapter, ListViewMarketAdapter, ListViewOrderAdapter, HomeFragment (twice), MarketDetailActivity, MarketProductsListActivity, MarketProductSearchActivity, MarketCartListActivity and OrderEvaluateActivity. That duplication is the whole problem. I'll point each of them at URLs.URL_WEBSITE from cn.norlerel.app.bean, which seems to be meant as the app's central address config. Adding a second constant in this adapter would only shift the duplication somewhere else.

The catch is that getBigImage() is appended directly, and a few comments say the path must carry its own leading separator. So URL_WEBSITE has to equal the old base exactly, with "/market" and no trailing slash. I still need to check its value, or the URLs will get a doubled or missing slash. A test should assert that a sample path produces the same URL as before.